A signed-in user on the home screen has no way to reach their own profile from the navigation drawer. The drawer header shows their name, email and avatar, but nothing leads to viewing or editing their profile, gallery or job details. Signed-in users should have a "profile" entry in the drawer that opens their own profile. Guests should not see this entry.

MainHomeUserActivity extends the guest home, MainHomeActivity. Today its only addition is filling the drawer header with name, email and avatar from the six extras that Spalsh and Login_Activity pass in. It has nothing of its own in the navigation menu, so every drawer tap goes to the guest handling in the parent. I'm putting the entry point here, in the signed-in subclass, so guests never get it. The menu item nav_profile probably lives in the shared drawer menu and starts out hidden. After the header is filled, I make it visible.

I also override onNavigationItemSelected. When the item is nav_profile, it opens ProfileActivity with the user_id and access_token extras, closes the drawer at GravityCompat.START, and returns true. Every other item is passed to super, so the parent's behaviour stays the same. I still need to check that the parent declares the hidden menu item, exposes mNavigationView and mDrawer, and registers itself as the navigation listener. The test should start MainHomeUserActivity with the user's extras and trigger nav_profile through the menu. It should then assert that the next started activity carries the same user_id and access_token. A guest home should keep the item hidden.